The player-select banner no longer fits the current Screen and text-rendering API that other screens such as MenuScreen2 have moved to. It still registers its player strips, sets its default soft-key command, draws the pixel-count labels under each button, and handles a chosen player through the old calls. The banner should build against the current base class and font renderer, and should draw its labels as before. Choosing a player should behave the same whether it comes from a tap or from the soft-key bar, so the bobbing bar stops and the side panel reacts either way.

Today the constructor registers the players with addPlayer: the first player goes in slot 0 and the second in slot 1. The third player goes in both slot 1 and slot 0. The constructor then makes activePlayer the default through commandBar.setDefaultCommand. The paint routine takes ArabicFont2, sets style 1, and calls drawNumber to write each player's pixel glyphs centred under its buttonIcon, which is drawn with TOP | HCENTER. Pointer presses inside playBtnRect, extrasRect or toggleRect go to setActivePlayer. That method stops the bobbing thread and waits for the drawing flag to clear before the side panel reacts.

The rest of the project now uses a different vocabulary. Screens register soft-key strips with enqueue(strip, slot) and set the fire-key default with setMenu. MenuScreen2 has made the same move from addItem and addStrip. The soft-key bar hands the chosen strip to the owner's onRow, and text goes through FontRenderer with setMode and drawCentered. The banner still calls the old names, so it falls out of step. Worse, a player picked with a soft key would probably never reach setActivePlayer, because the bar only knows onRow.

I plan to rename setActivePlayer to onRow rather than keep it and add a thin onRow that forwards to it. That gives one entry point, so a tap and a soft-key choice follow exactly the same path, including the wait on drawing. The three pointer branches call onRow directly. The comment in run that names the waiting method has to follow the rename. Slot assignments, including the third player sitting in both slots, and the choice of activePlayer as default stay as they are. I only swap the calls.

For the labels I switch to FontRenderer.getInstance(), setMode(1) and drawCentered, keeping the same y of playerY + 1 and the same x centres. MenuScreen2 passes width / 2 to drawCentered for its caption, which suggests x is the centre, as it was for drawNumber. Still, RowQueue passes a colour value into setMode, so I need to check that mode 1 gives the same look that style 1 gave in ArabicFont2. I also have to see what setMenu does if activePlayer is null at construction time, since setDefaultCommand received the same value before.

A test should build the banner with each mix of present and missing players and check that the expected strips land in slots 0 and 1, with the third player in both. A press inside each rectangle should route to onRow with the matching player, return true, and leave the bobbing thread stopped. A press outside all three should fall through to super.handlePointerPressed. Picking a player through the soft-key bar should reach the same onRow. Finally, each label should render centred on its icon's x.